The screen-off handler in FloatWindowService, which decides whether to start an online wallpaper change, is hard to read because of its local names. The WallpaperManager2 instance is called `manager2`, and the last-change timestamp is a bare `ts`. In the app-ops watcher setup and teardown, the AppOpsManager local carries a field-style `m` prefix. Readers have to work out what each value means before they can check the locking and the 12-hour logic. The locals should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

On screen off, the code stops the monitor and gets the WallpaperManager2 instance. It then switches on its state: states 1, 2 and 4 block a change, and any other state allows it. If a change is allowed, it reads the stored `sp_key_wp_online_chg_time` and checks whether at least 43200000 ms have passed. Under the manager's `lock`, it skips the run if the state is 4 and moves state 3 to 4. Unless a change is already running, it queues `loader` on `executor`. None of that is wrong. The problem is only the names. `manager2` repeats a class suffix without saying what the object manages, and `ts` hides that it holds the last change time. Both matter because the comments and the threshold comparison are written in terms of those values.

I will rename `manager2` to `wallpaperManager` and `ts` to `lastChangeTime`. I will also update the comment that mentions `manager2.lock` so it names the new local. In the app-ops branches, `mAppOps` becomes `appOps`. The `m` prefix suggests a member field, which this is not. I am keeping the work to local renames rather than moving the state check into WallpaperManager2 or adding an accessor. The logic reaches into `state`, `lock`, `executor`, `loader` and `context` directly, and changing that would alter how other code uses the manager. That belongs in a separate change. The same kind of clean-up is happening in CellPresenter, where the handler's `wrapper` field becomes `presenter`. I will keep the naming style consistent with that.

The edge cases are about preserving meaning exactly. The comparison must stay `43200000L <= now - lastChangeTime`, including the default of 0L, so that a never-changed wallpaper still qualifies. The synchronized block must still lock on the same object. In case 3, the `opChangedListener` null check and the reset to null stay as they are. Also, the two `appOps` locals live in separate case blocks, so the shared name does not clash. I should also check that no other local or field called `wallpaperManager` or `appOps` is in scope there, since shadowing would change which object is used.

Because this is a pure rename, the test should confirm behaviour is unchanged. With the stored time at 0 and the state at 3, a screen-off event moves the state to 4 and queues the loader once. With state 4, nothing is queued. A last change 6 hours ago does not trigger a change. Enabling and then disabling the app-ops watcher should register and then clear the listener.